Three script dispatch opcodes in OpCode look up their state object through ScriptStates.get. The component script handler, the component query handler (opDispatchA) and the font set dispatch (opDispatchB) are affected. That lookup is being consolidated so all three should go through the shared config-entry accessor that the rest of the code uses. The goal is one lookup path that callers agree on, so the popped int keeps selecting the same block and state. Behaviour should not change, but the references should stay consistent as the helper classes are reorganised.

Each of the three dispatch methods pops one int from the script context's int stack and uses it in two ways. The high 16 bits, taken with i2 >> 16, index ScriptHandler.scriptBlocks. The full value goes to ScriptStates.get together with a constant that varies per call site. The result, the block, the context and a trailing argument are then handed to ComponentScriptHandler.handle, ComponentQueryHandler.handle or FontSet.handle.

The need is to route these lookups through ConfigStateLogin.getConfigEntry rather than ScriptStates.get. Related files are making the same kind of swap at the same time: decoding calls there move from Latin1Decoder to CharDecoder.decode. So this looks like a broad renaming of helpers, not a logic fix. I'll keep the argument order and each call site's constant exactly as they are. That includes 835907810, 1208339695 and 2066576437. I won't try to reinterpret or fold them, because I can't confirm what getConfigEntry does with them without checking it. The i2 >> 16 block indexing and the stack pop arithmetic stay untouched. The catch blocks with their fe.fp, fe.ia and fe.hi labels stay as well.

I still need to check that getConfigEntry has the same signature and returns the same type the three handle methods expect. I also need to search for any other remaining ScriptStates.get callers. A test should push a known packed int and check that each dispatch reaches its handler with the same state object and block as before.